The test helper that taps a step by its label in the `AppStart` tests sometimes taps the wrong node. When the same label appears twice on screen, for example an image's thumbnail and the same picture shown as a header, it takes the first displayed match. That can be a node that ignores taps. It should prefer whatever actually reacts to a tap, so that flows through such screens work reliably.

Today `tap` loops until a deadline. On each pass it checks `hasContentDescription(step)` and then `hasText(step)`, takes the first displayed node of either, and clicks or long-clicks it. If nothing is displayed, it calls `rule.scrollTo(hasText(step))`. The trouble is that the content-description matcher happily matches a non-clickable header that carries the same description as a clickable thumbnail, so the click lands on the header and nothing happens. I'd rather not drop the plain matchers, because some steps are probably shown by nodes without a click action of their own (text inside a clickable parent). So I'll put clickable variants first, `hasContentDescription(step) and hasClickAction()` and `hasText(step) and hasClickAction()`, and keep the plain ones after them as a fallback.

Scrolling needs the same preference. Otherwise the list would scroll to the header and stop there. That means I need to know whether scrolling to a clickable match found anything. The shared `scrollTo(matcher)` helper currently returns Unit, so I'll make it return true when some list scrolled to the node and false when none did. Then `tap` scrolls to either clickable matcher first and falls back to the text. The deadline and the error message stay as they are. A test should pin down that a step whose label is both a header and a thumbnail opens the thumbnail's target.